Closing the Bluetooth adapter in a mini app does not really stop the adapter-state listener. It probably stays registered with the host activity, so it leaks and keeps getting state changes after close. Closing the adapter should fully detach that listener.

Right now `closeBluetoothAdapter` clears `characteristicProperties` and then asks `LocalBroadcastManager` to unregister `stateReceiver`. Adapter state changes are system broadcasts, so the receiver is probably registered directly on `hostActivity` and not through the local manager. I still need to confirm that at the registration site. If so, the local manager never knew about the receiver and quietly does nothing. The receiver then outlives the adapter session. I'll unregister through `hostActivity.unregisterReceiver`, using the same context I expect it was registered on. That also lets me drop the `LocalBroadcastManager` import. I won't switch registration over to the local manager, because it would never deliver system broadcasts.

The existing `IllegalArgumentException` catch becomes meaningful now. A context throws that error when the receiver isn't registered, for example on a second close or a close without an open. Those cases should just log. A test should check that after open then close the receiver is gone from the activity, and that a double close doesn't crash.